In the audio player, a history entry can end up under the wrong episode ID instead of the episode that is actually playing. Also, switching to a different album can leave the previous album's episode list in place. Both should reflect the track and album actually being played.

When I record playback history, I launch on historyScope and call historyRepo.recordPlaying with currentEpisodeId. The local episodeId that belongs with episodeTitle and trackUrl in the same call is not used. Since the write runs asynchronously and the field can be reassigned, the stored episode ID can drift from the title and URL saved alongside it. Passing the local episodeId keeps the row consistent. I'll check that episodeId is in scope at that point, probably as a parameter or a local captured before the launch.

In the play path, I call AudioPlayerManager.playTrack with a new albumId, but allEpisodes still holds the old album's episodes. Next/previous or list rendering could then use stale data. Before playTrack, while AudioPlayerManager.currentAlbumId still holds the old album, I compare it with albumId and clear allEpisodes when they differ. Replaying within the same album keeps the list. A test should cover switching albums, the history row's episode ID, and the list being emptied only when the album changes.